The test server in Main always binds to the hard-coded address 10.0.0.81. That makes it awkward to run on any other machine or network. It should accept an optional IPv4 address as its first command-line argument and fall back to the current default when none is given.

Right now Main builds a SmartServer named "HAN" and sets its address from a fixed byte array, {10, 0, 0, 81}. It then sets a fixed mask of 255.255.0.0. Anyone running it elsewhere has to edit the source and rebuild. The simplest fix is to keep that array as the default and, when argv has at least one entry, replace it with the parsed first argument. I want to parse the dotted string with UserInterfacePort.convertIpV4ToBytes instead of writing another split-and-cast loop here. That keeps one conversion path for the whole project.

I still need to check how that helper handles malformed input or out-of-range octets. It probably throws or returns something odd, and Main would just pass that result to setIpAddress. The mask stays fixed, so a different subnet may still need work later. A useful test pins down that convertIpV4ToBytes turns "192.168.1.20" into the expected signed bytes, including octets above 127. With no argument, the default address should be used unchanged.